LicenceObserver uses generic parameter names, `obj` in both the constructor and `onChanged`. These say nothing about what the values hold, so the class is harder to read than it needs to be. Give the parameters descriptive names without changing any behaviour, in line with the other observers and continuations.

LicenceObserver stores its constructor argument in the `host` field. In `onChanged` it casts `host` to ViewLicenceActivity and the incoming value to DrivingLicence, then fills the licence binding from it. Both parameters are called `obj`, so the reader has to work out from the casts what each one is. The plan is to rename the constructor parameter to `host`, so it matches the field it initialises, and the `onChanged` parameter to `value`. This is the same naming the sibling BikeDetailObserver is getting.

Both are local parameter renames. The public field, the interface methods and the checkNotNull message strings ("this$0", "it") stay as they are. No caller code has to change, because Java callers never refer to parameter names. With the constructor parameter named `host`, the assignment has to keep the explicit `this.host`, or it would assign the parameter to itself. No behaviour changes, so no new test is needed. An existing run of the licence screen should still show the same fields.